The app cannot clean out old files under a folder, such as stale downloads, pictures or rotated logs that pile up on the card. Code that checks whether a picked file is a picture also needs one shared list of picture file endings to compare against.

This FileUtil class has image compression helpers such as CompressAndSaveImg, but nothing for pruning old files and no shared set of picture endings. SelectPhoto loops over FileUtil.PIC_SUFFIX and compares each entry against the lower-cased picture path. So the constant must hold lower-case endings with the leading dot: .jpg, .jpeg, .png, .bmp and .gif. It also has to be public and static so the caller can reach it under com.welvonix.carwaitor.util.

For cleanup I want one recursive method that takes a directory path and a cutoff in milliseconds. It walks sub folders and deletes any plain file whose lastModified is strictly below the cutoff. Folders themselves are kept, even when they end up empty. listFiles returns null for a missing or unreadable path, so that case has to return quietly instead of throwing. I ignore the result of File.delete, since one failed delete should not stop the sweep. A test should build a nested tree with mixed timestamps and check three things: only older files go, a file exactly at the cutoff stays, and a nonexistent path does nothing.